The utility classes have methods that store a value in a local variable only to pass it on or return it on the next line. This adds noise without making anything clearer. Inline these one-shot locals across the utilities so each method reads more directly, with no change in behaviour.

In BitmapUtils, the data-URI decoding method puts the result of Base64.decode into dataBytes and returns it on the next line. tintDrawable puts the DrawableCompat.wrap result into wrapped and uses it only once, in setTint. Neither name says more than the call itself. The same pattern shows up in DialogUtils, ThemeUtils and FileUtils, so I am doing a single consistent sweep rather than touching one file.

Inlining is a pure expression substitution. The argument and return values are the same calls in the same order, so behaviour does not change. That includes tintDrawable still discarding the wrapper and tinting whatever wrap hands back. In DialogUtils, the Drawable import becomes unused once its local goes, so I remove it. Existing tests for the decoding and tinting paths should keep passing unchanged. A test that decodes a jpeg data URI and checks the returned bytes would pin down the decoding path.